Screens render view state through several different ConsumeViewState helpers, each with its own parameter names. The series draw dialog should use the app's single shared view-state consumer so it behaves and reads like the other screens and can be maintained in one place.

Today DrawSeriesViewStateConsumer loads the series through viewModel.loadSeries and passes it to a ConsumeViewState from the viewstate package, using the parameter names viewModel and errorHandler. The errorHandler is an empty two-argument lambda, and the content lambda draws DrawSeriesDialog. Other consumers are moving to app.viewstate.ViewStateConsumer with networkStateManager, viewStateProvider, onRefresh and content, so I'm moving this one too. The series view model becomes the viewStateProvider. The empty lambda becomes onRefresh and stays a no-op, so the dialog's behaviour does not change.

I pass ComponentList as an explicit type argument because the lambda parameters don't fix the type on their own. It comes from the state package here, while other callers import a ComponentList from elsewhere. I still need to check that it matches what seriesViewModel actually provides. The content lambda stays positional after the named arguments, so I also have to confirm that it still binds to the content parameter. The comment above the call still talks about an error handler and ConsumeViewState, and it probably needs rewording. A test should confirm that a loaded state still draws DrawSeriesDialog and that triggering a refresh does nothing.